When the last product-expiry widget is removed while a refresh is still in flight, the refresh keeps running even though nothing is left on the home screen to show its result. Only the widget's stored state gets cleared today. Removing the last widget should also stop any pending refresh, while still clearing only the widget keys and leaving the login state alone. This avoids leftover work and stale updates for widgets that no longer exist.

The existing test places a small widget (id 9) and a normal one (id 10), taps the toggle area on 9, and checks two things. After the first ACTION_APPWIDGET_DISABLED broadcast, "flutter.widget.size.9" is still stored. After the second, no "flutter.widget." key is left and "flutter.isLoggedIn" is still true. Nothing checks work started by the provider, so a refresh begun just before removal can outlive the widgets. To get a refresh that stays pending, I register a Dart handler with dartAnswers { } that does nothing. Then I tap refreshTapAreaView on widget 9 and assert that WidgetLogger.isRunning("ProductExpireBaseWidgetProvider") is true before any removal. I also switch the taps to widgets.getViewFor(9).tap(...), in place of view(...).performClick() followed by idle(), so both taps go through the same path.

The new assertion goes next to the key-cleanup checks after the final disable. That pins down that the refresh is stopped once the last widget goes and the keys are cleared, though nothing checks that it is still running after the first disable while widget 9 is still stored. The logged-in check stays, so stopping the refresh does not widen into clearing non-widget prefs. The provider's disable handling still needs a look: it must cancel whatever the running entry for "ProductExpireBaseWidgetProvider" tracks, not only mark it finished. The test name changes to say that the refresh is stopped. Separately, another test moves its routine widget from id 2 to id 30.